Every particle effect reads its key data through the static EffectBridge.getKeyData() and calls the effect helpers by names like spawn, spawnSpread, spawnColored, spawnWithVelocity and spawnSingle. These names don't say which arguments they take. Key data should come from the effect itself rather than a global bridge. The helpers should have names that describe their parameters so that effects such as CritWave read consistently.

In CritWave.onUpdate I fetch key data with EffectBridge.getKeyData(). This couples each effect to a static bridge even though it already extends AbstractParticleEffect. I emit crit particles through ProCosmeticsEffects.spawn, which takes a state, location, radius and count. The same shape of call appears across RainCloud, FlameRing, FlameOrbit, ColorFadeRing and RedstoneSwirl. Each effect does its own lookup and uses the loosely named helpers. I'd rather fix both together than leave one effect out of step.

I call the inherited getKeyData() so the EffectBridge import can go. I also rename the spawn call to playEffectRadiusCount, whose name matches its radius and count parameters. The keyData checks stay exactly as they are: a null return while moving, and an early return inside the loop when it isn't null. The offsets, the 3 and 1 counts and the wave/tick resets don't change. Probably the base class and ProCosmeticsEffects change alongside this, and other callers of the old names still need a look. A test should confirm that CritWave emits the same particles at the same positions, and that the return paths behave the same whether keyData is null or not.